The test for the tips sheet's cancel behaviour (tipsCancelRefreshesTheCustomTipRowAndHidesTheFooter) does not reach the sheet the way users do. It adds a TipsCartBottomSheet straight into a bare host activity and feeds its adapter with hand-made rows. So it never checks that opening the tips deep link actually loads the sheet's rows from the API. The test should open the sheet through the real link with a served response, so it guards the path users take.

Right now the test builds a host activity, commits a fresh TipsCartBottomSheet into android.R.id.content with commitNow, and calls setData on its tips adapter with a ZRadioButton6Data and a TipsSnippetDataType3. This proves the cancel logic works on rows I made by hand. It says nothing about whether "zomato://tips" opens this sheet or whether the loaded response turns into those two rows. The nearby tests (the video list, the offer wall, order-for-someone, dining packages) are moving to the same pattern: serve a canned response, open the deep link, wait on the main looper, shut the server down. I'll follow it here rather than keep direct construction.

I'll serve a response with two items, an empty_snippet and a tips_snippet_type_3, and open the link as a FragmentActivity. Then I'll use awaitMain until some fragment is a TipsCartBottomSheet whose adapter has an itemCount of 2, and only after that shut the server down. Taking the sheet with fragments.single() is a fair check that the link put exactly one fragment on screen. Once the test stops building rows itself, the imports for ZRadioButton6Data and TipsSnippetDataType3 go unused, so I'll drop them. The rest of the test keeps working on the loaded data: the observer on onItemRangeChanged payloads, the custom-tip row refresh, and the hidden footer. It probably depends on the custom-tip row staying at the same position as before, which I should confirm.